The drawing method on BrandIconPainter that insets the content box and paints the icon takes its arguments as `f`, `str` and `str2`. Nothing in the signature says which string is the fill colour and which is the outline colour. The Javadoc and comments also refer to these opaque names. That makes it easy to pass the colours in the wrong order. Sibling icon classes have the same problem. The parameters should have descriptive names, and the documentation should use them, so that callers and readers can tell what each argument does. Behaviour must not change.

At present drawInsetDesign(float f, Canvas canvas, String str, String str2) multiplies bounds.width() by f. It applies that amount as the inset on all four sides of contentRect. It fills the result of getDesign1 with the colour str, using EVEN_ODD so the inner contour becomes a hole. It then strokes with str2 through TextHelper.strokeText, draws the swoosh twice (once plain, once with primaryGradient at contentWidth × 0.05), and resets the paint. Finally it strokes the rebuilt design-1 outline in str2 at strokeWidth. So f is the inset fraction, str is only ever used for the fill, and str2 is used for every outline pass. The names hide that. The Javadoc ("f is a fraction of the bounds width") and the inline comments ("the str2 stroke", "solid str2 colour") have to lean on the same meaningless labels.

I am renaming f to insetFraction, str to fillColor and str2 to outlineColor. These names match what each value drives. They also match the scheme I am using in the other icon classes (DropIcon.drawRing, ArcShapeIcon.drawOutlinedIcon, BadgeIcon6.drawLabeledGlyph), though FlagIcon2.drawLayered names its inset parameter insetScale rather than insetFraction. I am keeping the parameter order as it is. Reordering, or adding a wrapper type for colours, would ripple into every caller for no behavioural gain, and in Java a rename alone leaves call sites untouched.

The rest is text. I will rewrite the Javadoc example (bounds 100 wide, insetFraction 0.12, inset 12, contentWidth 76) using the new name and rewrap it. I will update the two comments that mention str2 so they say outlineColor. The local variable `width` actually holds the inset amount and could be clearer, but I am leaving it alone to keep this strictly a parameter rename. The arithmetic, call order, fill type and paint state must come out identical.

No test can observe parameter names, so the test that matters is a rendering check. Drawing with a given fraction and two colours should produce the same pixels before and after the rename: the fill in the first colour, the outlines in the second, and the gradient swoosh on top. The callers I should still look over are probably those that pass these arguments positionally, to make sure the order they use really is fill first, then outline.